The end-of-book screen's binding class exposes its views under vague names such as titleView, subtitleView, countView, summaryView, spacerView and dividerView. These names don't say which view is the book name, the end-type label, the urge counter or the left, right and bottom views, so callers have to guess, and the mapping is easy to get wrong. Each field should be named after the view it holds, in line with the slide variant of the same screen. That lets shared code use the same names for both layouts. The views and how they are bound must not change.

Right now LayoutBookEndBinding keeps each child view in a public final field set from a constructor parameter of the same name: articleView, containerLayout, group, footerLayout, ellipsizeText, titleView and so on, down to spacerView, bottomDividerView and dividerView. The names describe a generic role, not the view's purpose or its layout id. Several fields share a type (seven TextViews, three plain Views). So the compiler can't catch it when a caller takes, for example, timeView and means the urge count.

I'm renaming the fields to camelCase forms that probably match the layout ids: articleThumbRl, clLayoutEnd, groupRecommend, llUrgeBtn, textEllipsize, tvBookName, tvEndType, tvAuthor, tvLastUpdate, tvUrgeTimes, tvLike, viewLeft, viewBottom and viewRight. recyclerView, tagView and rootView keep their names. LayoutBookEndSlideBinding gets the same set plus clLayoutDetail for its extra header layout, so the two end layouts share field names. I'm leaving the constructor parameter names and their order as they are and changing only the fields and the assignments. That keeps the constructor signature stable for whatever calls it. The other option is to rename the parameters too. That would spread the change into every construction site for no behavioural gain. One pairing is odd: summaryView becomes tvLike. It's unclear what that view holds, so I keep the existing pairing rather than reshuffle.

The main risk is the same-type fields. Each assignment has to keep the same parameter-to-field pairing it has today: titleView to tvBookName, countView to tvUrgeTimes, spacerView to viewLeft, dividerView to viewRight, and so on. A transposition would still compile and silently show text in the wrong place. The static bind or inflate methods further down probably pass views in constructor order. Whether their id lookups need renaming too still needs a look.

Every caller that reads these fields has to move to the new names. That includes the code that fills in the book name, author, last-update time and urge count on the end page, and anything that toggles the recommend group or the urge button layout. A useful test inflates the layout, binds it, and checks that each renamed field holds the view with the matching id. The checks that matter most are the TextView and View fields, where a wrong pairing would still compile.